The multi-purpose action class no longer lines up with the code around it. The app launcher, permission helpers, mail repository, player routes, text-reading utility, bounds rounding and stack-frame types were renamed or reorganized. This class still uses the old names, so it fails to build and blocks the rest of the app. Every tagged action should keep working as before: launching app details, opening apps, releasing permits, replying to mail, navigating to the player, reading responses, and the location-permission step. They should just use the current APIs.

This class is one big switch over `tag`, where each case casts its three stored values and does a small job. Many of those casts and calls point at types and members that have since moved. Case 3 reads `appInfo.launcher` from an `AppInfo`, and the app target is an `AppTarget`. Case 4 goes through `AppUiUtils.tryOpenApp` with a `MutableValue`. Case 5 casts the permit pool's state to `AtomicState`. The reply case calls `viewModel.startDraft` and then reads the new draft from `viewModel.state.messages`. The player cases navigate to `Routes.PLAYER`. None of that matches the current surrounding code, so the job is to re-target each case without changing what it does.

For the app cases, the provider is now a `LauncherProvider` whose `source` holds the `launcherApps`. The target becomes `AppEntry`, which still has `component` and `user`, so the `startAppDetailsActivity` call keeps its shape and failures still land in the error value. Case 4 moves to `AppUiUtils.openApp`, which takes a `MutableState`, so the cast changes to match. In case 5, `permitPool.state` is typed as an `AtomicInteger` now, so the cast goes away and the bit-27-to-30 decrement loop stays as it is. Case 14 now calls `invoke` on the callback. The entry and the request target in case 13 become plain `Object`, because nothing needs their specific type anymore. The constructor's options parameter widens to `Object` for the same reason.

The reply path needs the most care. The sender field is now `sender` rather than `from`. Drafts are created through `viewModel.repository.composeMail`, which takes an explicit `MessageStatus.Draft` as a new last argument. The route id then comes from the first element of `viewModel.repository.mails`. That relies on `composeMail` putting the new draft at the front of that list. I expect it does, but I still need to check it before trusting `firstOrNull`. The recipient rules stay the same: no sender, a null mailbox, or a parse failure all give an empty string. The subject still gets "Re: " in front. I could have added a forwarding `startDraft` to the view model, but going to the repository directly avoids keeping a wrapper whose only job is to hide the rename.

The location step in the default case no longer has a single helper. I check `AppHelpers.hasPermissions` for fine or coarse location, the same combination the permission check in `DispatchCallback` now uses, so either grant advances the step. Without either, the request goes through an `ActivityResultLauncher` for both permissions together, as before.

The remaining renames are mechanical. Response text is read via `TextReading.readText`, and `closeFinally` still handles failures. Bounds rounding goes through `PlacementSource.roundOut`, and the fields that build the `Dependency` keep their names. The player route becomes `Routes.NOW_PLAYING`. The stack-frame fields are the one spot where a mapping mistake wouldn't be caught by the build: the collected key comes from `groupOffset`, and the rebuilt first frame's leading argument comes from `groupKey`. I want to confirm those are the right counterparts of the old `key` and `lineNumber` and not swapped.

Tests should cover these behaviours:
- A reply to a message with a parseable sender, an empty sender, or a malformed sender produces the right recipient and a "Re: " subject.
- The reply navigates using the id of the draft just composed.
- Either location permission alone advances the step, and neither triggers the two-permission request.
- Case 14 clears the value even when the callback is null.
- Both play actions end on the now-playing route.
- A failed launch in case 3 writes its text to the error value instead of throwing.